The view-binding classes for our list row holders, including the usage history item holder, call lookup helpers with single-letter names (`b`, and in one place `a`). Nobody reading them can tell which lookups must find a view and which may come back empty. The binding code should state that intent plainly, so failures on a missing or wrong-typed view can be traced. Runtime behaviour, including which lookups are required and which are optional, must not change.

Each holder's binding constructor takes the row `View` and assigns every annotated field through a `Utils` helper. It passes the view id, a "field 'x'" description used in the error text, and the expected class: `MaTextView`, `ImageView`, `LinearLayout`, `FrameLayout` or `CircularUsageGauge`. In this holder `lineItem1` through `lineItem5`, including `lineItem3_1`, and `image` all go through `b`. `image` uses `com.stripe.android.R.id.icon` rather than our own `R`. The comment above them says each lookup throws if the view is missing or has the wrong type, so `b` is the required lookup. The one-letter name hides that, which is the problem.

I'll switch each call in these binding classes to the descriptive names. `b` becomes `findRequiredViewAsType` and `a` becomes `findOptionalViewAsType`. I'll keep the ids, description strings, target classes and field order exactly as they are, including the Stripe icon id and `mRecurringAddonsText` bound to `tv_line_item5`. I still need to confirm that `Utils` exposes these names with the same semantics as `b` and `a`. If it doesn't, that class needs updating alongside these files. The other binding classes using the short names need the same treatment so nothing mixes the two styles.

The subtle case is `summaryContainer` in the horizontal page holder, the only call using `a`. It must map to the optional lookup. Making it required would throw on layouts without `summary_container`. A test should inflate each row layout, check every field binds to the right type, and check that a missing `summary_container` leaves the field null without throwing.